On the remote control screen, loading the settings for a device has three problems. A failed settings request shows nothing to the user. An incorrect settings response logs and shows the wrong error. The local database helper stays open after the communication method is looked up. Failures should always reach the user with the right message, and the helper should be released.

The device-list success handler looks up the communication method through usdbh.ReturnCommMethodOpts(db, dev.comType) and then chains invokeConfigs("GetRemoteControlSettings", ...). It never closes usdbh, so the helper stays open every time the list loads. I will close it right after comM is assigned, since nothing later in that handler uses it. I still need to check that no other code in the activity reuses that usdbh instance afterwards, or closing it would break that code.

In the settings callback, the incorrect-response branch logs and decodes responseWS, which is the device-list response, instead of responseConfig. So the alert can show an error message for the wrong request. I will pass responseConfig to wS.getErrorMessage. The onFailure handler only logs, which leaves the screen silent. It should call showAlert with R.string.Error and R.string.error100, the same alert pattern used elsewhere. A test should pin three things. A settings failure shows that alert. An incorrect settings response shows the message from responseConfig. The helper is closed after the lookup.